The gift SVGA cache is still wired to an older way of getting its background looper and of reading available memory. It should use the project's shared looper and memory-reading helpers, so parsing runs on the expected thread and cache sizing keeps working after the surrounding utilities change.

Right now the SVGA parsing observable subscribes on AndroidSchedulers.from(HandlerFactory.create(3)), and the memory cache size comes from GiftMemoryUtils.getAvailMemory(this), where this is the GiftSvgaCache object itself. Both call sites depend on utilities that are being reworked in other files. The name create suggests a new looper or thread may be made on every call, though that is unclear. HandlerFactory.getLooper(3) reads as fetching an existing looper for the same slot, which fits a cache that may subscribe many times. I'll switch to it rather than keep a private looper here. I still need to confirm it returns a Looper that AndroidSchedulers.from accepts.

For memory, I'll call a no-argument getAvailMemory() and stop passing this object. I have to check that the helper resolves from inside this object, through an import or extension, and returns the same Long the when needs. The ranges and their first-match order stay untouched. A test should check that the 1000000000 and 3000000000 cases from the comment still give 4 and 8, and that repeated parses reuse one looper.